The avatar pick dialog has a tangled listener API. Its interface chains default methods, so onTakePhoto falls through to onCameraClick, and onPickFromAlbum falls through to onChooseFromAlbum and then onAlbumClick. It also has three setters that all do the same thing. Callers can override the wrong name and get a silent no-op. Reduce it to one required method per action and one setter, so the compiler catches mistakes.

Right now AvatarPickListener declares onTakePhoto, onCameraClick, onPickFromAlbum, onChooseFromAlbum and onAlbumClick, every one of them default. An anonymous listener compiles even if it implements nothing. The chain only reaches a real handler if the caller happens to override a name in it. PersonalCenterActivity overrides onChooseFromAlbum, which works only because onPickFromAlbum forwards to it. The dialog also exposes setListener and setOnPickListener, both delegating to setOnAvatarPickListener.

I'll make onTakePhoto and onPickFromAlbum abstract and drop the other three names. Even once both are abstract, the interface has two abstract methods and is not a functional interface, just as it was not with none before, so no caller can have been using a lambda. Anonymous classes are fine. I'll keep setOnAvatarPickListener as the only setter. The same cleanup applies to the alias methods in ConfirmDialog and RewardDialog, which are plain duplicates. Every caller has to move to the canonical names. In PersonalCenterActivity that means setOnAvatarPickListener and overriding onPickFromAlbum, and other callers probably need a look too. A compile across the project is the real check. A test should confirm that tapping 拍照 calls onTakePhoto and tapping 从相册选择 calls onPickFromAlbum.